The popup-menu state code calls an unclear helper class, `a.g.b.i`, with two different meanings under the same short name `a`: one throws on null, the other compares for equality. This is hard to read. It should use the standard Kotlin runtime intrinsics directly so the intent is obvious, and it must behave exactly as before.

Today `MenuStateUpdater` imports `a.g.b.i` and uses it twice. The no-argument `i.a()` fires when `pageType` is null, before the comparison. The two-argument `i.a(Object, Object)` checks whether `pageType` equals "home". When it does not, secret mode is turned off on the popup menu. These match Kotlin's `Intrinsics.throwNpe()` and `Intrinsics.areEqual()`, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call those by name. The control flow stays as it is: a null page type still throws before the comparison, and only a non-home page reaches `setSecretMode(false)`.

The inline comment names the throwing call, so it needs the new name too. The same aliasing appears in SearchPrefs, the sug2 models, DownloadDialog and probably other files, so I change them together rather than keeping a local alias. A test should pin down both paths: a non-"home" page type turns secret mode off, and a null page type still throws.